When the server no longer accepts a stored session cookie, the app still treats the user as signed in. A profiles request answers 401, yet the stale session is kept. The app should drop a session the server refuses, so it stops acting as authorized and can ask the user to sign in again.

In MediaServerTest, a request like getFilms runs against the test server. AuthManager.isAuthorized seems to depend only on whether a session cookie is stored. That means a cookie the server does not recognise keeps the app "authorized" indefinitely. The 401 from getProfilesList reaches the caller, but it probably never feeds back into AuthManager. Fixing only this one call site would miss other authenticated endpoints. I need to check how the cookie jar and client in FlixifyApi are wired. The likely right place is a shared interceptor or response hook that clears AuthManager's cookie on a 401.

Since no other code file changes with this test, the clearing may already exist, and the test just pins it. I need to confirm that. The test saves a cookie named "session" for 127.0.0.1 with value "unknown". It asserts isAuthorized is true, calls getProfilesList, then asserts a 401 code and that isAuthorized is now false. The response must still come back to the caller, not throw, because the test reads code().